Status items in the test case comparison code, and in many other places, are recorded with bare numeric severities such as 4 passed to addItem. Nothing in the call says what the number means. Anyone reading or changing these calls has to know by heart that 4 is an error and 2 is a warning, and typos go unnoticed. I want every status item to be created with a severity that is readable at the call site and matches the platform's standard severity values. The severity actually recorded must stay the same.

In TestCaseNodeImpl, the value comparison records its mismatches with results.addItem(4, code). Item 900 is a value that differs and carries an expected/actual text. Item 902 is a derived value with no counterpart in the original values. Item 901 is an original value with no derived counterpart. It comes up both for values skipped while searching for a match and for values left over at the end. The literal 4 matches the error value of Eclipse's IStatus, and the other call sites that change along with this one use 2 in the same way for warnings. The numbers are correct; they just say nothing to a reader.

The simplest fix that keeps behaviour identical is to use IStatus.ERROR directly and import org.eclipse.core.runtime.IStatus. These constants are compile-time ints equal to the old literals, so the recorded severities and any later checks against overall severity do not move. I could define a project-local severity enum, or change addItem's signature to take a typed severity. Either would touch every implementation of the status interfaces and every caller at once, which is far more churn than this needs. The project already depends on org.eclipse.core.runtime in the surrounding code, so the import adds no new dependency.

The same replacement has to be made at every other addItem call that uses a bare 4 or 2, so the codebase ends up consistent. Tests do not need new logic. The existing comparison tests should still report items 900, 901 and 902 with error severity, and it is worth checking that the severity value equals IStatus.ERROR.